Our own screen-launching helper lives in a package named like the Meizu push SDK, `com.meizu.cloud.pushsdk.b.g`, under the unclear names `k_2.b0`. Callers read as if they use a third-party library. Give the helper an app-owned package and descriptive names, and keep every launch and its extras as they are.

The follow-up records list opens `FollowUpRecordsDetailsActivity` through `k_2.b0` when an item is tapped. It passes `recId` and `iotUserId`. `b0` is a thin wrapper that builds an intent with `AnkoInternals.createIntent` and starts it. An array overload exists with `@JvmName("b0WithArray")`, so Java callers see a distinct signature. The behaviour is fine. The problem is that the class sits in a vendor-looking package with meaningless names. I want to move it to `app.common` as `AppHelper` and rename `b0` to `startActivity`. The array overload gets `@JvmName("startActivityWithArray")`, so the two overloads keep separate JVM names as before.

I'll keep the class abstract and implementing `EMValueCallBack`, because subclasses probably rely on that. I'm only renaming and moving, not restructuring. Every caller needs the new import and the call switched over. That covers this listener, `UserInfoClickListener`, `PhysicalListListener`, `ProtocolLinkClickListener`, `FollowUpRecordsDetailsActivity`, `AddMedicationActivity` and probably more, so a project-wide search for the old name is needed. The other companion functions such as `c0` still need checking for their own callers. A test should confirm that tapping a record launches the details screen with the same `recId` and `iotUserId` extras.